The dialogs, views and fragments that style themselves by night or day mode, or read text size, fetch settings from two different entry points on the settings manager. They should all get these reader settings from one common source, so theming comes from one place.

Today the dialog builder's `create` sets `settings` from `SettingManager.getInstance()`, typed as `ThemeSettings`, and reads `getViewMode()` once, so a dialog keeps the mode it was built with. Other classes do the same thing in slightly different ways: `DetailReportView` calls `SettingManager.getThemeSettings()` while most use `getInstance()`. I want every one of them to depend on `ReaderSettings`, obtained through `ReaderSettingsProvider.getInstance()`, rather than on the setting package directly.

I could keep the `SettingManager` calls and only widen the declared type, but that leaves the two entry points and the tie to that package in place. So I switch both the imports and the lookups in each caller: this builder, `CommentMoreView`, `PictureDetailController`, `TagGuideFragment`, `DetailReportView`, `ShareNewsCardView`, `AppProgressbarDialog` and `PersonalFragment`. The view mode is still read only at `create`, and the doc comment should say where it now comes from. I still need to confirm that `ReaderSettings` provides every method the callers use, including `getViewMode` and `getTextSize`. A test should check that a dialog built while night mode is on gets the night theme, and keeps it after the mode changes.